Density conversion in the app goes through a `DimenUtils` helper object that offers several overlapping names (`dpToPx`, `dp2px`, `dpToPxInt`). Call sites pick among them inconsistently. I want the codebase to use the package-level conversion functions everywhere, so there is one clear way to convert dp to pixels.

In this guide view component, the arrow placement uses `DimenUtils.dpToPx(30)` for `marginEnd` when `currentGravity` is 48 and for `marginStart` when it is 16. Any other gravity leaves the layout params unchanged. Other files mix `DimenUtils.dp2px`, `DimenUtils.dpToPxInt` and `DimenUtils.dpToPx(1f)`, and that spread of aliases is what makes the helper confusing. The fix here is to import the top-level `com.norrira.ludochat.utils.dpToPx` and call it directly, then drop the `DimenUtils` import. The margin fields are Ints, and an Int argument was already accepted, so probably the top-level `dpToPx` has an Int overload that returns Int. I still need to confirm that before relying on it.

Elsewhere, `dp2px` sites move to `dpToPxInt`, and Float uses move to `dpToPx(1f)`. Java callers can't use Kotlin top-level functions cleanly, so the Java login callback switches to `ScreenUtils.dpToPx(context, 220f)` instead. Any remaining `DimenUtils` imports across the project still need a sweep. A test should pin the 30dp margin and the ALIGN_END/ALIGN_START rule for gravities 48 and 16.